The adapters for contract orders and entrusts call a shared helper through unreadable names, `uff9euff9e_2.ᴵᴵ` and `uff9euff9e_2.ˎ`. Those calls resolve colour resources and test strings for null or empty. Nobody can tell what a call does without opening the helper. I want these call sites to read plainly, so that row striping and the visibility checks are easy to follow and review. Behaviour must not change.

In `ContractEntrustAdapter`, the background of odd layout positions is set to `color_button_first_bg` and the background of even positions to `color_bg_second`. Both colours come from `uff9euff9e_2.ᴵᴵ(resId, context)`. When `showFilled` is on, `tvAction2` is shown if `uff9euff9e_2.ˎ(item.filledAmount)` is true or the amount equals "0". The names hide intent. `ᴵᴵ` resolves a colour for a context, and `ˎ` looks like a null-or-empty string check, judging from how the other adapters use it on `couponId`, `positionId` and `price`. I mean to give the helper descriptive names, `ScreenHelpers.colorOf` and `ScreenHelpers.isNullOrEmpty`, and update every caller. I could instead inline Kotlin's own `isNullOrEmpty` and `ContextCompat.getColor` at each site. I'd rather keep one helper, though, because I can't yet confirm that `ˎ` has no extra handling, such as treating blank strings as empty.

The helper is used widely. `ContractOrderPlanSpslAdapter`, `MyFollowOrderCurrentAdapter`, `ContractOrderEntrustAdapter` and `CurrentGuideTradeAdapter` all import it. `CurrentGuideTradeAdapter` even calls it with backtick-quoted names. So the import and every call have to change together, or the build breaks. I still need to search the rest of the project for stragglers. The explicit `== "0"` check next to the helper call stays as it is. A useful test would pin down that `isNullOrEmpty` returns true for null and "" and false for "0", and that `colorOf` returns the same value the old call did.